The player page loads its detail, episode, related and comment cards from the server, but nothing appears under the video in portrait. Once the whole page load finishes, the player screen should learn of it and show the cards, so users can see them and tap an episode.

Today IndexLoadCallback records how each of the three page parts ended. Once none is still loading, it sets the ALL state on the owner's loadStates to FAILED if all three parts failed and to SUCCESS otherwise. That is the only place that knows the full load is over, but it tells no one. So the player screen has no point at which to build its card list, and polling getLoadState from the UI would be clumsy. I will have it send message 601 through UIMessageDispatcher's singleton right after writing the ALL state. The player UI controller registers a main-looper Handler for that code and rebuilds the cards from the helper's loader.

I send the message whether the load failed or succeeded. The handler then builds from whatever the loader holds, probably nothing on total failure, and I should check that this is harmless. The message is empty, so the receiver has to look up the helper through ContentDataHelperRegistry itself. The test should open an online video, answer the page from the local server, run the main looper, and check that the card list under the video shows the episode, related and comment texts, and that tapping an episode plays it.